The pay-type list adapter in PayListDialog keeps its row views in a holder class called UserListCache. The name is misleading, because these rows show payment types, not users. Other spots in the pay SDK have the same kind of misspelled or misleading names. I want the holder renamed so it says what it holds, with no change to behaviour, which makes the adapter easier to read and maintain.

Right now getView in the PayListDialog adapter inflates x_p_paylist_item only when convertView is null. It looks up x_p_pay_type_name and x_p_pay_type_icon, stores them in a UserListCache, and keeps that object in the row's tag so recycled rows can reuse it. The class has only txtPayTypeName and imgPayTypeIcon, so nothing about it relates to users. The name was probably copied from a user-list adapter. I'll rename it to PayTypeViewHolder, following the usual Android ViewHolder wording. That means updating the declaration, the local variable's type, the constructor call and the cast on getTag. The tag only ever holds objects created in this same getView, so the cast stays consistent. The class is nested inside the adapter, but other code that refers to it still needs a quick search to confirm.

This fits the wider naming cleanup. There, initTile becomes initTitle, cped becomes copied, verionsCode becomes versionCode, and contractQQ becomes contactQQ. For contactQQ, SdkConfig still reads the JSON key "contractQQ", because that key belongs to the config format and not to the Java name. No tests are needed beyond confirming the build passes and the list still shows names and icons when rows are recycled.